The code that calls the API still uses the old names for the token accessor on PreferencesManagerInstance and for several API interface methods, for example the stadium upgrade call. The call sites need updating to the current names so that the project compiles again and each request still goes out with the stored token.

In the stadium purchase listener, when the network is up, the code reads the stored token through getToken() on PreferencesManagerInstance. It turns the stadium level into a decimal string and calls stadiumApi.upgradeStadium. The result goes to StadiumElementPresenter$1 on the main thread, and the subscription runs on io. The preferences manager now exposes the token as getAccessToken, and the stadium API method is now updateStadium. That makes the old call site wrong. The fix is a plain rename at the call site, with no change in behaviour.

The offline branch stays as it is. It hides the loading indicator and shows an error only when a context is available. The scheduler chain and the observer also stay as they are. The same renames reach other callers: club, coins, transfer, friendly, reward, training, and putBoolean becoming saveBoolean. I still need to check every remaining getToken use across the project. A test should confirm that the request sends the token and the level string unchanged.